The map view model has three problems. Its coroutine scope is built from helper types with unclear names. It still calls the specifics loader by its old method name. And its flag-change listener is never removed when the view model is cleared, so a dead view model keeps getting flag callbacks. The map screen also needs to ask the view model whether the banner should show and whether the upgraded version is active. It needs to observe that state too. Please bring the view model in line with the current loader and give the screen those answers.

Right now `MapAppViewModel` builds its `scope` as `i0_2.a(v0_2.c())`, typed as `h0_2`. I can't tell from the names what dispatcher that is, and nothing else in the screen code works that way. Both the field initializer and `init` ask `MapAppSpecificsLoader.getMapAppSpecifics(...)` for the specifics. `onCleared` does the same when it builds a tile source to unregister from. `init` calls `prov.initialize`, and in `onInitialized` it adds itself to `prov.listeners`. The cleanup in `onCleared` is guarded by `listenerRegistered`, but nothing ever sets that flag to true. So the removal never runs, and the provider keeps a reference to a view model that has been cleared.

The fix for the leak is to set `listenerRegistered = true` right after the `listeners.add` call, inside the init callback. Setting it earlier, in `init` itself, would be wrong. The add only happens once initialization reports back, so `onCleared` would then try to remove a listener that was never added. Two things still need a look. The removal goes through a freshly created tile source from `createTileSource`, so I should check that it hands back the same provider whose listener list we joined. I should also check what happens if the view model is cleared before the callback arrives.

For the scope, I'll use a plain `CoroutineScope(Dispatchers.Default)` from kotlinx, the same library the activity and the opacity listener already import. I prefer that to keeping types whose meaning I can't read. Every loader call switches to `getSpecifics`, which is the name the loader now uses.

The screen wants three answers. It needs to know whether the banner shows, whether the upgraded version is active, and a live value it can watch. These all derive from state the view model already holds, so I'll add small accessors. `isBannerEnabled` returns the negation of `mapLayerActive`, and `isProVersionBought` returns `mapLayerActive`. `getProVersionLiveData` hands back the existing `unlockLiveData` rather than a second `MutableLiveData`, so there is only one source that `onFlagsChanged` updates. The callers in the activity will need to switch to these.

A test should pin down a few things. After the init callback fires and the view model is cleared, the provider's listener list must no longer contain the view model. The banner and pro accessors must always be opposite and must track `mapLayerActive`. And the live-data accessor must return the same instance as `unlockLiveData`.